The cart-count badges in the shop details screen build their text in a needlessly roundabout way: the stored count is wrapped in an extra builder object and converted back to a string, in several places. It reads as noise, and the spacing is inconsistent. The badge text should be set straight from the stored count. Visible behaviour must not change.

In two places the activity reads the "CAR_NUM" integer from SharedPreferencesUtil and, when it is greater than zero, shows the badge. One spot updates only tv_carNum. The other updates tv_carNum and tv_carNum2 together, reading through getApplicationContext() rather than mContext. Each setText call passes String.valueOf(count) into a new StringBuilder and then calls toString() on it, and one variant has a stray space before .toString(). The builder adds nothing, because String.valueOf already returns the exact string. I will pass String.valueOf(...) directly to setText in all three calls.

The result is the same decimal text for any int. The greater-than-zero check, the View.VISIBLE and View.GONE handling, and the context each block uses all stay as they are. I will also leave the repeated readInt calls alone. Reading the count once into a local would be tidier, but that would change the reading logic, and I want this cleanup to stay purely mechanical. A test only needs to pin down that a stored count such as 3 shows "3" on both badges, and that a count of zero or less hides them.